When the user taps the right button on the usage-access prompt in the main screen, it should open the system's usage-access settings. Other screens asking for the same permission should do the same thing, so the request behaves identically everywhere.

Right now the onRightClick handler of the action dialog in MainFragment calls UsageAccessHelper.getInstance().requestAccess(context). That helper is imported from com.alterel.supercleaner.appmonitor.access. HomeFeatureAdapter imports a UsageAccessHelper from appmonitor.usage and calls open(context). DeepCleanActivity calls requestUsageAccess. So three call sites reach what looks like the same job through differently named helper methods, and the packages do not even agree. I want one entry point: DeviceUtils.openUsageAccessSettings(context). Keeping one of the helpers would mean reconciling its API first, while the DeviceUtils call is static and needs no singleton.

In this file the only other change is dropping the now-unused UsageAccessHelper import. DeviceUtils is probably already imported here, but I still need to check that. Other files also have to switch over, and any remaining references to the old helper need a look before it can go. A test should check that tapping the right button launches the usage-access settings screen.